The music widget code passes raw integers wherever Android expects named constants. PendingIntent flags appear as 201326592, activity flags as 335544320, and every SharedPreferences lookup uses mode 0. Comments have to explain what each number means, and some of those comments state the pieces in different orders. A reader cannot check the meaning without doing bit arithmetic, and a typo in one of these values would pass unnoticed. The wanted outcome is widget code that states these flags and modes by their framework names, with identical runtime behaviour, and with the same cleanup in the sibling widget and launcher helpers.

In this file, mediaPendingIntent and renderMusicWidget build their PendingIntents with the literal 201326592. renderMusicWidget also sets 335544320 on the permission-request intent, and every getSharedPreferences call, for both "MusicWidgetPrefs" and "AppPrefs", passes 0 as the mode. Comments carry the only explanation. One comment says the value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, while the search widget's comment says FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is the same value, but it shows how the numbers drift into prose that nobody checks.

Nothing here is broken at runtime. The need is legibility and making the code hard to get wrong. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. Replacing each literal with the OR of its named constants produces the same integers at compile time, so request codes, PendingIntent identity and preference files all stay unchanged. Existing widgets and stored settings should keep working.

One alternative is to keep the numbers and improve the comments. That leaves the real risk in place: a digit slip still compiles and does something subtly different, for example dropping FLAG_IMMUTABLE. Another is a local helper or static field holding the combined flags. That would add an indirection that the framework names already cover, and readers of Android code recognise the framework names on sight. Writing the constants inline lets the comments that only translated numbers be dropped. The comments that explain intent stay: the hash-based request code, the per-widget action and request code, and the double-scaling note.

The same literals recur elsewhere, so I apply the same treatment there. SearchWidgetProvider uses 268435456 for FLAG_ACTIVITY_NEW_TASK, 201326592 for its PendingIntent, and 0 for its preferences. The launcher-applying helper in LauncherUtilsKt uses 268435456 on each launcher's theme intent. IconShortcutWidget uses mode 0 and 201326592. In the search widget I keep the comment about why NEW_TASK is needed, since that is rationale and not a translation. Other files may hold more of these literals and still need a look. Some other file might pass a different integer that only looks similar, so I convert a value only after confirming that it decodes exactly to the constants I write.

Edge cases to watch for are a few specific pitfalls. Using FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, or FLAG_IMMUTABLE on an Intent, would compile but mean something else, so each call site needs the right class's constants. The Paint(1) constructor argument and the other integer literals in the drawing code fall outside this pass. I leave them alone rather than widen the change.

For testing, the key property is value equality. A unit test can assert that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592, and that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320. On a device or emulator, I should check that the music widget's buttons still dispatch their broadcasts, that the permission tap still opens the request screen, that the search and shortcut widgets still launch, and that saved shape, font and scale settings are still read after an update.